The task presenter subscribes to the result of api.getMyTask through a method named b, and its completion actions implement an unclear interface, a_2. This makes the code hard to read and tie to the reactive library. Loading and updating tasks should call RxJava's real subscribe and Action types, with behaviour unchanged.

Today TaskPresenter has two paths that call api.getMyTask with the page number turned into a string. The path that loads tasks passes a success callback, an error callback and a completion action into a method called b. The other path, for updateTaskStatus, does the same with its own three objects. The completion actions implement a_2, imported from i.a.f, and their run does nothing. Those names don't tell a reader that this is an RxJava subscribe with onNext, onError and onComplete. I'll switch both calls to subscribe and have TaskLoadCompleteAction and TaskUpdateCompleteAction implement io.reactivex.functions.Action.

The argument order and the callback objects stay the same, so behaviour shouldn't change. The success and error callbacks probably implement similarly unclear consumer interfaces. They need a look and likely a move to Consumer, so the three-argument subscribe overload resolves. The return type of getMyTask also needs checking, to make sure it is a real RxJava Observable or Flowable. A test should confirm that both paths subscribe once and send success and error results to the presenter as before.